A red packet that is passed between screens as a Parcelable arrives without its usability status text. The status is set before the packet is handed over but comes back null on the other side. Every field of the red packet should survive the trip, so screens can show why a packet can or cannot be used.

RedPacketItem writes a run of strings to the Parcel, among them usedMoney, startDate and expireDate, and then writes the useAble boolean as a single byte. The Parcel constructor reads the same sequence back. useAbleStatus is never written or read, so an instance rebuilt from a Parcel leaves it at its Java default, null. The fix is to write useAbleStatus as a string and read it back at the same position in both methods. I am putting it right after expireDate and before the useAble byte. If the reads and writes go out of order, every field after that point gets corrupted. UserInfoRep has the same gap and its missing fields are being added in the same spirit, so the two classes are handled alike.

A null useAbleStatus should still round-trip, because writeString and readString handle null. Packets sent before and after this change are not a concern, since parcels do not persist across app versions. A test should set every field, including useAbleStatus and a false useAble. It should then marshal and unmarshal through a Parcel and check that each value matches. That way, a later field added on one side only fails the test.